Across the fragments and RecyclerView adapters, view lookups still carry explicit casts on findViewById, plus a few needless float casts and a throwaway local. The IDE flags these as redundant. The wanted outcome is cleaner code with the warnings gone and no change in behaviour.

In Allowed_to's onCreateView, the RecyclerView local and the mainView field are still assigned with explicit casts, such as (RecyclerView) and (RelativeLayout), around layout.findViewById. Other lookups a few lines away, like the FloatingActionButton, TextView and noDataLayout, already rely on findViewById's generic return type. With a compileSdk that has the generic signature, which the uncast lookups suggest is in use, the target type is inferred from the variable being assigned. That makes these casts noise and the source of lint warnings. The same pattern shows up in Allowed_By and in the view holders of several adapters, so I'm cleaning them all together.

Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment. That only holds if mainView's declared type stays RelativeLayout, so I'll confirm it does. In the adapters, the (float) casts on setTextSize can go too, since an int literal widens to float and the same overload is called. Group_Adapter's viewHolder local can be returned directly. No new test is needed; a build plus a quick look at each screen is enough.